The feeds screen passes its "may post here" permission to the timeline under a bundle key. The timeline should read that flag under a clearer, more specific name, so the meaning of the key is obvious. Posting must keep behaving as it does today.

TimelineViewModel builds its TimelineSettings from a Boolean that it reads out of savedStateHandle under "canCreateItems". If that entry is missing, it falls back to whether feedType is PERSONAL_TIMELINE. createButtonState then follows timelineSettings.canCreatePosts(). FeedsPagerAdapter writes the same key into each tab's arguments from its canCreateItems value. The key is only a string shared between the two places, so the compiler gives no help. If I rename it on just one side, the lookup returns null. The fallback would then hide the mismatch: every non-personal feed would quietly lose its create button.

So I rename the key to "createTimelineItemPermission" in both the adapter's putBoolean and the view model's get, and I update the doc comment to match. The adapter's canCreateItems variable can keep its name, because only the bundle key matters here. I still need to search for other readers or writers of the old string, such as navigation args or tests. A test should put the new key into a SavedStateHandle and check createButtonState. It should also check that a missing key still falls back to the personal-timeline rule.